Every Robolectric UI test in the activity test package repeats the same scaffolding: it creates a TestSdk before each test, stops it afterwards, builds a plain host Activity, and statically imports the Ui helpers one by one. Bind-phone, login, register, user-centre and modify-password tests all carry this copy. The tests should share one setup, so each test body shows only the flow under test and new screen tests are cheap to write.

Today BindPhoneActivityTest keeps its own TestSdk field, creates it in a @Before and stops it in an @After. It builds a Robolectric host Activity inside sendCode_bind, and it calls Ui.view by its class name and next, type and click through static imports. LoginActivityTest, RegisterActivityTest and UserCenterActivityTest hold the same sdk/game pair. Several tests also dig views out of the latest dialog with ShadowDialog plus ResourceUtils.getId. I could write a separate base class, but Ui already holds the shared helpers. So I will let these tests extend Ui, and give Ui the protected sdk and game fields plus the setup and teardown. Then view, next, type and click resolve as inherited members, and the static imports can go.

In this file that means dropping the local Activity and the sdk lifecycle, and calling view directly. One thing needs care: ModifyPasswordActivityTest builds its own host Activity mid-test, so it will probably reuse the inherited game. The base setup must also run before any test body touches sdk or game. The other tests still need the Ui helpers for dialog views and dialog message text, and a view lookup that takes a plain View, for popups and list rows. The existing tests themselves are the check. sendCode_bind should still open the user centre, reach BindPhoneActivity and bind PHONE, and each test should still get a fresh sdk that is stopped afterwards.